On the main screen, the tab pages are drawn underneath the white status bar view, so their top content is covered. The pages should start just below the status bar, and the browse test should check that they do.

MainActivity sets the status bar colour to white with BarUtils.setStatusBarColor and turns on light mode. The existing test already checks both: the TAG_STATUS_BAR view has a white background, and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set. The colouring probably draws the content behind the status bar and lays a fake status view on top of it. Nothing offsets the layout, so the ViewPager (binding.vp) starts at the top of the window and sits under that view. The fix is BarUtils.addMarginTopEqualStatusBarHeight on binding.getRoot(), called right after the colour and light-mode calls. Putting it on the root moves everything down together, so I don't have to pad each page.

The test should pin down geometry, not the margin value. It should take the window location of the status view and of binding.vp, assert that the status view's height is greater than zero, and assert that the pager's top is at or below the status view's bottom. The height check matters because with a zero height the position check would pass trivially.